The retry-transfer path in the fragment result observer no longer matches the transfer code around it. The transfer task class it builds and the transfer view model fields it reads (user code, transfer live data, data provider) have been renamed elsewhere, so this observer does not compile. It needs to use the current names. Retrying a bill transfer should behave exactly as before, including reporting a synchronous failure through the retry live data.

Today the retry branch reads `userCode`, `transferLiveData` and `transferProvider` from the `TransferViewModel`. It wraps a `RetryTransferRunnable` built from the provider, transfer data, user code, bill number, branch code and a fresh `retryData` in `provider.database.runInTransaction`. Any exception it catches is posted to `retryData` as a `GenResponseObject.error`, so the observer attached afterwards still sees it. The view model now exposes these as `userId`, `transferStatus` and `dataProvider9`, and the task class is now `BillTransferCallable`. The name `dataProvider9` is unclear, but it is the field that holds the `TransferDataProvider`, so I point at it rather than add an alias or keep the old field names alongside. Keeping both would leave two names for the same state.

I keep the constructor arguments in the same order: provider, transferData, userCode, billNumber, branchCode, retryData. I still need to confirm the new class takes them in that order. Because the task is now a Callable, `runInTransaction` probably resolves to its Callable overload. I should check that any exception thrown inside still reaches the existing catch, so the error post is not lost. A test should pin down two cases. When the transaction throws synchronously, `retryData` receives an error carrying the exception's localized message. When it succeeds, the view model's transfer status live data is still the one that gets updated.